Several view binding classes name their fields with hand-picked names that do not match the view ids. In QuestionParentBinding, the view with id fr_ask is exposed as askText, and the view with id tv_count is exposed as countText. Other bindings have the same kind of mismatch. Anyone reading a layout id has to guess which field it maps to, and names for different ids can collide or mislead. The wanted outcome is that each field in these bindings is the camel-cased form of its view id, so the link from id to field is mechanical and predictable.

QuestionParentBinding holds one field per view it looks up, and most field names already follow the ids. Two do not. The FlexibleRichTextView found by R.id.fr_ask is stored as askText. The TextView found by R.id.tv_count is stored as countText. The bind logic looks up each id in turn and breaks out of the missingId block on the first null. It then hands the views to the private constructor in a fixed order, and the constructor assigns them to the fields. The mismatch appears in three places: the field declarations, the constructor parameters, and the local variables in bind.

I'm renaming askText to frAsk and countText to tvCount, so both read straight from their ids. I'm not picking a nicer semantic name. Once every field is the camel-cased id, nobody has to remember a mapping, and related bindings can follow the same rule. QuestionAnalyseAskBinding gets tv_ask → tvAsk, ItemRecordIncomeBinding gets tvCount, tvDate and llContainer, and ItemOrder2Binding gets ivGo1 and similar. Keeping askText here while another binding uses tvAsk would bring back the guessing this work is meant to remove. The other field names in this class stay as they are.

The constructor argument order must stay exactly the same. Only the names change, so frAsk still goes in the second slot and tvCount still sits between titleText and optionsLayout. Several arguments share a type. answerText is also a FlexibleRichTextView, and titleText is also a TextView. A mix-up would still compile but would fill the wrong field. The lookups keep the same order too, so when a view is missing, id still names the first one that failed.

Because the fields are public, every caller that reads binding.askText or binding.countText on this class breaks at compile time. I still need to find those callers in activities, fragments and adapters and switch them to frAsk and tvCount. The same goes for callers of the renamed fields in the other bindings. A test should inflate the layout and bind it. It should check that frAsk is the view with id fr_ask and tvCount is the view with id tv_count. It should also check that answerText and titleText still point at their own views, which shows the argument order did not shift.